The app's empty dependency mapper is named DataBinderMapperImpl2, which sits awkwardly next to the SDK's DataBinderMapperImpl and the androidx merged DataBinderMapperImpl. It needs a distinct, descriptive name so readers stop confusing the three, with the mapper order unchanged.

Right now the app mapper's dependency list builds a fresh ArrayList with capacity 2. It adds a DataBinderMapperImpl2 resolved from this package, then the SDK's DataBinderMapperImpl through the import. The names are so close that the code needs an inline comment just to say the two are separate classes. The mapper behind DataBinderMapperImpl2 has no layouts: both getDataBinder overloads return null and getLayoutId returns 0. A name like BaseAdaptersDataBinderMapper says what it is and makes that comment unnecessary.

Renaming the class is simpler than trying to document around the clash. I keep the order (this package's mapper first, the SDK mapper second), the capacity and the fresh-list-per-call behavior. I also update the Javadoc here and in the androidx merged mapper's comment. I still need to search for any other references to DataBinderMapperImpl2. A test should pin down that the list holds exactly two entries in that order, with distinct instances on each call.